The HTTP response handlers, starting with CloseResponseHandler, override their success and failure callbacks under the unclear name "a". The two are told apart only by an extra Throwable parameter. Give them names that say what they handle, so the code reads plainly and is safer to maintain.

Today CloseResponseHandler extends AsyncHttpResponseHandler and overrides two overloads, both called a. The three-argument one parses the response body as a JSON object. The four-argument one, which also takes a Throwable, is the empty failure path. Only the parameter list tells a reader which is which, and an edit to the wrong one is easy to miss. I will rename them to onSuccess and onFailure and keep the bodies and the final modifiers as they are. Behaviour should not change. I prefer a straight rename over adding descriptive wrappers that delegate to a, because that would leave two names for every entry point.

Each override carries @Override, so the rename only compiles if AsyncHttpResponseHandler declares the same names. I still need to check that base class. The other handlers have to move in the same pass: Create, UpdateCheck, UidToAdminUid, Reply, WorkOrderList and SortTemplate. Those that override c() become onFinish, and their super.c() calls become super.onFinish(). A test should confirm that a successful response reaches onSuccess, a failed one reaches onFailure, and the finish hook still runs.